The Robolectric test for the login flow and the settings-path helper each repeat the same steps to reach the "me" tab: click the user-center tab, wait for its fragment view, then click an entry inside it. That copy should be shared so that a change to how the tab opens gets fixed in one place.

In LoginActivityTest, after the user info rows are deleted and the services are set up, the test builds MainActivity. It clicks user_center_layout, then uses a lambda to find the first UserCenterFragment's view. It waits with SettingsPath.settleFrames until that view is non-null and clicks layout_user_info. SettingsPath.openSettings runs the same click-and-settle steps and then clicks layout_system_setting. The two copies differ only in that last click, so the tab-opening part can drift between them.

I'll move the shared steps into a SettingsPath helper that takes the MainActivity and returns the fragment's root view. Each caller then picks its own entry from that view. openSettings becomes a call to the helper followed by its layout_system_setting click and next. The login test does the same with layout_user_info, and it no longer needs the UserCenterFragment import. Returning the view instead of clicking a target keeps the helper general. The tests should behave exactly as before: login still reaches LoginActivity through next, and the settings path still reaches SystemSettingActivity.